When a list load in OutRecordFragment succeeds with a null response, the record list field gets overwritten with null, even though the adapter keeps showing the old records. The field and the adapter should stay consistent, so a null reply should leave the previous list as it was.

Right now onSuccess assigns the cast response to mOutRecords and then checks it for null. On a non-null reply the adapter gets the new list. On a null reply the adapter keeps its old records, but mOutRecords has already been set to null. After that the field no longer matches what the screen shows, and any later code that reads mOutRecords probably sees null. The comment only promises that a null response leaves the adapter as it was, not the field.

I'll move the null check onto the response and assign mOutRecords only inside that branch. A null reply then touches neither the field nor the adapter. MyArticlActivity and CommentActivity get the same guard, so this matches them, not MyTeamActivity's replace-with-empty approach. An empty non-null list still replaces the old one and refreshes the adapter, exactly as before. A test should deliver a list and then a null, and check that mOutRecords and the adapter both still hold the first list.